The wear-side notification code uses opaque support-library names like az, cb, a() and b(). That makes it hard to read or maintain, and it may not build against a standard support library. The notification code should use the library's public, readable API names, with behavior left the same.

NotificationPoster runs as a Runnable. It first cancels notification 1020, then posts a fresh one with that id from the builder it was handed. Today it does this through cb.a(context), notificationManager.a(1020), notificationManager.a(1020, builder.b()), and a builder field typed az. Those names say nothing about intent, and they only resolve if the project links against whatever library exposes them. The matching readable types are NotificationCompat.Builder and NotificationManagerCompat, used through from, cancel, notify and build. I'll switch to those and keep the cancel-then-notify order, because the comment says cancelling first makes the post fresh instead of updating in place.

The constructor signature changes, so WearDataListenerService, which probably creates NotificationPoster, has to pass a NotificationCompat.Builder. That service, WMainAct and StopAlarmThread need the same renaming at the same time, or the build breaks. A test should check that id 1020 is cancelled before notify and that the built notification is posted under that same id.